The main-menu test checks that the surprise menu offers extra entries, such as "Amelie" and the "Snow Globus - Ad" row, when the sky is cloudy. Today it reaches that state by setting the overflow menu controller to cloudy by hand. So it never checks that real weather makes those entries appear. If the link between loaded weather and the menu's cloudy state broke, the test would still pass. The test should instead get to the cloudy state the way a user does: pick a place whose weather station reports partly cloudy skies, press refresh in the menu, and then open the surprise menu.

Right now the second half of the surprise test reaches into the current `MainFragment`, calls `overflowMenuController.setCloudy(true)`, and then opens the menu. That only covers how the menu reacts once it is told it is cloudy. It skips the path that matters: weather for the selected location loads, and that result is what puts the controller into its cloudy state. I want the test to go through that path and keep `setCloudy` out of it.

To do that I build a `LocationInfo` for "gn:5128581" at 40.71, -74.01 and give it a `StationInfo` for "metar:KNYC". I register it with `LocationInfoCollection.put` and select it through `app.locationManager.selectLocation`. The test setup probably serves partly cloudy weather for that station, and I should confirm that before relying on it. The location has to be in the collection before it is selected, or the manager probably cannot resolve the id. After that I open the menu and tap `R.id.refresh`. Loading weather is probably asynchronous, so a single `idle()` may not be enough. Instead I wait until `menu.isCloudy` returns true, which gives the test a clear condition instead of a fixed number of loop turns.

The refresh tap probably closes the menu, so I open it again before tapping `R.id.surprise`. Clicking `R.id.more`, idling and then taking `menuList()` is repeated several times. I route those spots through `openMenu()`, which returns the menu list, and I should check that it is in place for both uses. The first part of the test, with the snowman item, the football game and the events list, stays as it is apart from this shorter way of opening the menu.

The test should pin down that after a real refresh the controller reports cloudy, and that the surprise menu then lists "Amelie" and lets the user tap "Snow Globus - Ad". It should also keep the existing assertion that the menu list closes after the first surprise tap.